In the legacy mall's news list (TBConsultationActivity), pictures show up on the wrong rows. A news item with no picture shows an empty image area, and items that do have a picture hide it. Each row should show its image only when the item has an image path. Otherwise the image view should be gone and leave no blank space.

In TbConsultationAdapter, the picture is loaded through GlideUtils only when getNews_image_path() is non-empty, which is correct. Right after that, though, helper.setGone(R.id.img, ...) gets the negation of TextUtils.isEmpty, so the condition is backwards. setGone hides the view when its flag is true, so rows with a picture lose their image and rows without one keep an empty ImageView. The comment above that call already describes the intended behaviour. The fix is to pass TextUtils.isEmpty(...) directly rather than add a separate visibility branch, so the one call stays the single place that decides. A null path is covered because isEmpty treats null as empty, and no load starts in that case.

To pin this down I'm adding a Robolectric test in LegacyMallJobsTest. It opens TBConsultationActivity, waits for "公司参加杭州家博会" to appear in the recycler, and checks that child 1 (news 2, no picture) has img GONE and child 2 has it VISIBLE. Child 0 is a header. The test needs an android.view.View import. It relies on the backend fixture order being news 2 first, then 1 and 3, which probably needs a look.